The email suggestion dropdown goes empty when the same text is filtered twice in a row. The first time a user types, say, "bob", they see completions like "bob" plus each known domain suffix. If the filter runs again with that same text, for example after refocusing the field or after an earlier result was dropped while one was still being shown, no suggestions appear at all. The same input should always produce the same completions, so users are never left with a blank list.

Right now the filter compares the incoming text with lastQuery. It builds the suffix completions only when the two differ, and only then does it update lastQuery, which holds the trimmed text. On a repeat the list holds just the raw typed string. The later check, list.contains(lastQuery), then removes that string because it equals the trimmed query, so the published list is empty. The shortcut was meant to save work, but it also throws away the result. Since publishing drops newer results while it is set, a run that gets discarded and is then repeated with the same text can never get its completions back.

The cache buys nothing worth keeping: building completions is one pass over suffixes. So I am removing the equality guard and always trimming, splitting at the first "@" or appending every suffix, and then setting lastQuery. I could instead keep the last result list and return it on a repeat, but that adds state that can go stale when suffixes change. lastQuery stays, because the drop-the-typed-text check still relies on it. I am also rewording the javadoc on publishing to say it is reset once results are shown, or in getView. I still need to look at where it actually gets cleared so the comment matches what the code does.

A test should run the filter twice on "bob" and expect the same non-empty completions both times. It should do the same for "bob@ex", where only suffixes starting with "@ex" should come back. It should also cover text with trailing spaces, where the untrimmed original stays in the list.